Fast scrolling through article lists sometimes shows rows with the wrong content. A recycled card can keep the previous article's title when the new article has no title. It can also display an image that finishes loading for a row it no longer represents. Related-content and gallery-category cards have the same image problem, and model rows without an image URL keep the old picture. Every row should show only its own article's data. Separately, setting the article list to null should not crash.

In ArticleAdapter's CardViewHolder.bindView, the title text is set only when the article's title is non-empty. Otherwise the TextView keeps whatever a recycled holder last showed, and the existing comment even says so. The image is loaded with Glide into an anonymous SimpleTarget, not into the ImageView. Because of that, Glide does not tie the request to the view, and a new bind does not cancel the old one. A slow earlier load can therefore land after a newer bind and overwrite the correct image. setArticles also iterates over articles for logging with no null check, so a null list throws after notifyDataSetChanged.

For the title, I clear the text when it is empty, so the view does not keep stale text. For images, I would rather keep the SimpleTarget approach than load straight into the ImageView. The callback exists for a reason, and in the gallery adapter it is so the gradient shows only once an image is there. So the holder keeps a reference to its last target. On rebind it calls Glide.clear on that target before starting the new load, and it stores the target that into() returns. RelatedContentAdapter and GalleryCategoryAdapter get the same treatment. ModelAdapter already loads into the ImageView, so Glide cancels there on its own, but an empty URL skipped Glide and left the old image. In that branch I call Glide.clear(image). The logging loop in setArticles gets a null guard, so a null list logs size 0 instead of crashing.

A test should bind a holder to an article with a title, then to one with an empty title, and assert the text is cleared. It should bind twice in a row and check that the first target was cleared, so only the second load can reach the view. It should also call setArticles(null) and check that nothing throws.